The forgot-password screen no longer fits the design-system component APIs. The simple header's back action and the basic text field's parameters have been renamed across the app, so the screen needs updating to those names to compile and stay consistent with other screens.

The screen builds its header with HeaderParams.createSimple, passing the back action as leftItem. It builds the email field with TextFieldBaseParams, using text, state, onTextChanged and onTextErrorCleared. The shared components now appear to use back for the header's back action. The text field appears to use value, validationState, onValueChange and onErrorCleared, of which the login/sign-up screen already passes validationState and onValueChange. Other screens probably had been using their own names (leftItem, startClickableItem, onBackClicked), so the API is being settled on one vocabulary.

I only rename the arguments. The same viewModel callbacks stay wired: backPressed, onEmailChanged, onEmailErrorCleared. The email keyboard options, autofill types and test tags are unchanged, so behaviour should be identical. Other call sites across the project still need a look for the old names.

A UI test should confirm three things: the HEADER tag's back action still calls backPressed, and typing into the EMAIL field still reaches onEmailChanged and the validation state.